The anchor-side job tests cover going live but not ending a live. Nothing checks that when an anchor backs out of a live that a viewer has joined and confirms the end, the server ends the room and the end summary shows the server's viewer count. That case needs a test. The existing go-live flow also has to be reliable enough to build on. It can press start before the room is created, and the simulated microphone behaves nothing like a real one. Both make the anchor tests flaky or misleading.

The helper goLive taps through the home screen and types a title. It then presses start_btn right after the last click and waits for a dialog whose text contains share_cancel. Pressing start depends on the room that the create call returns, and that call runs behind a loading dialog. If the test clicks start while the loading dialog is still up, the screen probably has no room yet, and the start is lost or goes wrong. The comment I want in the helper states the real condition: the screen has its room once that loading dialog is gone. So before pressing start I wait until ShadowDialog.getLatestDialog() is null or no longer showing. Waiting on that visible condition matches what a user would see, which is better than a fixed sleep.

The second problem is the microphone. When the anchor is live, the streaming code probably reads from AudioRecord in a loop. Under Robolectric the shadow's reads probably return at once, so that loop spins, flooding the pipeline and eating the CPU the other background work needs. A longer test such as ending a live would suffer from this. I'd rather not touch the app code. Instead, a @Before in the test class installs a ShadowAudioRecord.AudioRecordSource whose byte, short and direct-buffer reads each sleep for as long as a real mic would take to fill the request. The rate is 16-bit mono at 44.1 kHz, which is 88200 bytes a second. Each read returns silence and reports the full size. Short reads convert between shorts and bytes. The sleep is at least 1 ms so that tiny reads still yield. An interrupt restores the thread's interrupt flag rather than swallowing it, so the capture thread can still be stopped.

The new test, endingALiveShowsTheServersSummary, goes live, finds the room, and has another user join through /room/room/normal/into. Then it backs out. A back press may first close an open panel, so the test presses back and idles up to 5 times, until the latest dialog shows the live_end_live text. It then taps that text with LiveRoomJobsTest.tapInDialog. The loop calls getLatestDialog() without a null check, which relies on goLive leaving its share dialog as the latest dialog. I should keep that in mind if goLive changes.

The test pins down two outcomes that come from the server. First, tv_e_viewers becomes shown with the text "1", the one viewer who joined. Second, myRoom() returns 0 afterwards, meaning the server no longer has a live room for this anchor. Only the summary assertion waits with waitFor; myRoom() is checked once, after the summary is shown, because the end call and the summary are asynchronous.

Beyond this class, the room-side tests gain matching coverage: a like from tapping the picture, and the host's card from the avatar. Their helper tapInDialog is what I reuse here, so it has to stay callable from this class. I should check that it still finds and clicks the dialog's text by its visible string.